Sharing to WeChat Moments fetches the share image with its own hand-rolled background thread and download code, separate from how the app already saves a material's images to the download folder. That leaves two copies of the same job which can drift apart: different file naming, different error handling, different threading. I want the Moments share to save its image exactly the way material images are saved, and then hand the resulting local file and the share text to the Moments share as it does today. The text and the friend share should not change.

Right now share() builds the text from title, description and url, then starts a bare Thread. That thread creates the wsb/download folder under external storage if it is missing and downloads imageUrl into a fixed share_image.jpg with DownloadUtils.download. On success it adds the path to a list; on an exception it deletes the partial file and prints the stack trace. Then it posts to a main-looper Handler, which calls Share2CircleUtils.share with the text and whatever paths it got, possibly none. DownloadImageUtils already does this: it saves the big size of a material's images into that same folder on a background thread and calls start() and finished() on the main thread, passing finished() the paths it saved. So the thread, the Handler and the folder setup here just duplicate it.

I'll wrap imageUrl in an Image through setBig, since that is the size DownloadImageUtils saves. I'll pass it as a singleton list with material id 0, because this image belongs to no material, and call beginDownLoad. start() stays empty. In finished() I call Share2CircleUtils.share with localPaths. I ignore the shareText argument and keep my own text, so the message does not change. That lets me drop the Environment, Handler, Looper, File, ArrayList and DownloadUtils imports. I'll update the class comment, and the comment on DownloadImageUtils should say that it now serves this case too.

Some things still need a look. I need to check what DownloadImageUtils does when a download fails, so that finished() still runs and the share still goes out with the text only, as it does now. I also need to check how id 0 shapes the file name, since the fixed share_image.jpg name goes away. A test should pin down three things: finished() runs on the main thread, Share2CircleUtils receives the unchanged text with the saved path, and a failed download still shares the text.